In the video ad view, the quartile times (first quartile, midpoint, third quartile) are computed from the effective video length in two places, once in the fresh-start branch and once in the resume branch. The two copies are identical today but can drift apart if someone edits only one. I want the quartile setup done once for both paths, with no change in behaviour, so that start and resume always use the same quartile rule.

Right now the setup reads activity.getResumePosition() to choose a branch. On a fresh start (zero), videoDuration is the lower of adConfig.getDurationLimit() and duration, and countDownDurationMillis equals it. On resume, countDownDurationMillis covers only the remaining time, and videoDuration is that plus the resume position. After that the resume path seeks, marks videoStarted true and calls onResumePositionUsed. Both branches set firstQuartileTime, midpointTime and thirdQuartileTime right after videoDuration, before the seek on resume, with the same three expressions, videoDuration / 4.0f, / 2.0f and * 3.0f / 4.0f. The duplication is the only problem. The results are the same either way.

videoDuration is assigned on every path before the branches rejoin. So I can compute the quartiles once, right after the if/else and before the timer handler and CountdownRunnable are created. I thought about pulling the three lines into a small helper. Calling a helper from both branches would still duplicate the calls, though, and a single block after the branches is simpler. I also move the example comment about a 20000 ms length giving 5000, 10000 and 15000 ms to sit beside that block. I reword the header comment to say the quartiles come from the effective length either way. Order matters only relative to the timer setup, and that stays after the quartiles.

A test should pin the quartile values on both paths. On a fresh start with a 20000 ms effective length, it should expect 5000, 10000 and 15000. On resume, the quartiles should come from countDownDurationMillis plus the resume position, not from the remaining time alone.